In ScheduleTableEventHandler, the pause, resume and cancel actions each repeat the same few lines to refresh the schedule table once the trigger has changed. The table data is fetched again, then either copied onto the existing table or used as the table if there is none yet. Having three copies means a fix to one can be missed in the others. The refresh should live in one place, and each action should behave exactly as it does today.

Right now handleTable has three branches: pause, resume and cancel. Each calls the matching scheduler method (pauseTrigger, resumeTrigger or unscheduleJob) with the name and group. Then each builds a fresh Table with TableHelper.getTable from new QuartzSchedulerActions().getScheduleTableData(). If the incoming table is non-null, it gets that table's data through setData. Otherwise the local table variable is replaced with the fresh one. All of this sits inside the try, so a SchedulerException skips the refresh and is only logged. The table keeps its old rows and goes on to super.handleTable. The three refresh blocks match exactly, which is the whole problem.

I'll pull the block into one private static helper that takes the current table and returns the table to use, and each branch will assign the result back to table. Returning the value matters. The null case swaps the reference, so a helper that only mutated its argument would lose the new table, and super.handleTable would get null. The helper should be static because it uses no instance state. I'll keep the calls inside each try so the exception path stays as it is. Nothing else in the file needs changing, and callers see the same behaviour.

A test should cover both paths through the helper. With an existing table, the same instance comes back with new data. With a null table, the freshly built one reaches super.handleTable. It should also check that a SchedulerException from the scheduler leaves the table's rows unchanged.